The account-opening screens still import the web-service parsers (GenerateTokenResParser, UpdateEmailMobileV4ReqParser, GetConsentDeclarationResParser and others) from the com.library.brameto.webservices package. The shared library publishes them under com.library.fivepaisa.webservices, so these files no longer compile. They need to build against the library's current packages.

This Kotlin file uses three parsers from the web-services library: GenerateTokenResParser, UpdateEmailMobileV4ReqParser and GetConsentDeclarationResParser. It imports all three from com.library.brameto.webservices.... The library now exposes the same classes under com.library.fivepaisa.webservices, with the same sub-packages (accopening.generatetoken, accopening.updateEmailMobileV3ReqParser, getConsentDeclaration). The old imports therefore no longer resolve. Only the package root has moved and the class names are the same, so swapping the prefix on each import should be enough, and no call sites need to change. I could add type aliases or a compatibility package instead, but that would keep two names alive for one class, so I'm not doing that.

The same move touches other modules as well: the repository, the view model, and SetEmailFragment, which also switches AppPreferences2 to com.brameto.implementations. They all need the same edit so the project builds consistently. I also need to check that no brameto webservice imports are left anywhere. The real test is a clean compile. After that, a quick run of the email-verification flow would confirm that the token and consent parsers still deserialize correctly.